Changing the account email from settings should use the same session call as the other account edits. That call sends the token and a JSON body, refreshes an expired login and retries, and re-enables the button once at the end. Otherwise an expired session fails the change.

The click listener builds a map with email and emailCode and sends it as PATCH to "/users/" plus the uid read at click time. It goes through sessionManager.request, with EmailUpdateHandler on success, ErrorMessageCallback(screen, 3) on failure and ButtonEnableRunnable(screen, button, 3) afterwards. The password change listener makes the same call, so I am moving both to the fetch-style call. That call sends the access token as a Bearer header and the params as a JSON body. It sends PATCH as a POST with an X-HTTP-Method-Override header, because HttpURLConnection refuses PATCH. On a 401 it hands off to refreshToken, which replays the request and then owns the button runnable. Only the method name changes here. The arguments stay the same, and PasswordDialogHost now comes from the dialog package.

Tests should check several things. The request goes out as a POST with the override header and a JSON body holding email and emailCode. Authorization is sent only when a token is stored. A 401 triggers one refresh and replay, and the button runnable runs exactly once. An IOException reaches ErrorMessageCallback and still re-enables the button. On success, EmailUpdateHandler saves the user and updates both email views.